When a player closes the tinkering table's screen, whatever they had placed in its slots should be handed back to their inventory rather than stay behind in the table or be lost. Players expect this behaviour, and today nothing pins it down.

The tinkering table is a block-backed menu that the test harness opens through useBlock and fills with put. Nothing checks what happens to slot contents when the screen closes. If the menu's close handling does not return its items, the stacks stay in the container or vanish, and a player loses a Life Gem or materials. I still need to look at how the tinkering table menu handles removal. It probably needs to clear its input slots into the player's inventory, the way vanilla crafting-style menus do on close.

The test should work at screen level, not call the menu's close method directly. Pressing Escape (key 256) covers the real path a player takes. I put a Life Gem in slot 0 and iron ingots in slot 2, close the screen, and assert three things. Both table slots are empty. The player's first two inventory slots hold counts 1 and 3. Those slots hold the same items that went in. Using two separate slots with different counts catches partial returns or items returned to the wrong place.